Our pager adapters, including the NSO device-ID help pager, extend a base class imported as androidx.fragment.app.o_2. That name is unclear and does not say what the class does. The adapters should build on the standard AndroidX fragment state pager adapter, so readers and tooling can follow them.

NsoHelpDetailsPagerAdapter takes a nullable FragmentManager, forces it with manager!! and hands it to the superclass o_2. It builds every page once in init from the screen model's tab list. It is unclear what o_2 is. Its constructor takes a FragmentManager, and the adapter overrides the usual pager members. That fits AndroidX's FragmentStatePagerAdapter, which is what I want these adapters to extend by name. Only the supertype and its import need to change. The null-manager contract stays: a null still throws at the !!, and page construction stays as it is.

The same o_2 base shows up in many Java and Kotlin adapters, such as ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter and EsimHelpDetailsPagerAdapter. I'll swap them all together. That way no adapter is left on the unclear name, and they all share one known base. I should still check the rest of the project for other o_2 references. A test should confirm that the adapter reports the same page count and titles for a sample model, and that a null manager still fails.